The helicopter the player steers is hard to follow in the level code. The sprite, its public accessor and its texture region carry names that point to a runner, a lion and a "cap", but the game has a copter carrying a frog. The comments say "runner" as well. Anyone reading the collision, scoring or swing code has to translate names in their head. Renaming the sprite, its Y accessor and its tiled texture after the copter, along with the comments, would fix this. Every caller should follow suit, including Truck and the test suite. Gameplay must not change at all.

Today `LevelManager` holds a public static `AnimatedSprite` called `running`, and `getlionY()` returns its Y as an int. Its texture is `ResourceManager.capTTR`, which is extracted as a 2×1 tiled region from the asset named "copter". In `onLoadScene` the sprite is created, sized 50×35 and animated, and the frog is attached to it as a child. In the update loop it climbs 2 units per frame toward a third of the camera height and swings by `speed` with a tilt. Leaving x below -20 or above 490 ends the run. After a hit it tumbles while y is above 100. The touch handler also measures taps against its x and width. The object is a copter throughout, yet the field is `running`, the accessor talks about a lion, the texture is `cap`, and the comments say "runner".

The names themselves are the problem. It is unclear why they read as they do, but they describe things the game does not contain. Because `running` and `getlionY` are public statics, the misleading names also spread into `Truck` and every test that reads the sprite's position. I want all three identifiers to read as the copter: `copter`, `getcopterY`, and `copterTTR`. I also want the comments about the runner to say copter.

I am choosing a straight rename over alternatives the code suggests. I could keep `running` and add a second, better-named static pointing at the same sprite. That leaves two names for one object, and they would drift as soon as someone reassigns one in `onLoadScene`. I could also make the field private behind a getter. But `Truck.collidesWith` and many tests read the field directly, and changing access is a separate concern from naming. A deprecated `getlionY` wrapper is not worth it either, because every caller is in this project and can be updated at once. This is purely cosmetic, so no values, conditions or sequencing should change.

A few things deliberately stay as they are. The asset string "copter" passed to `load` already fits. The Javadoc caveat still applies under the new name: the sprite is only set in `onLoadScene`, so calling the accessor earlier throws a NullPointerException. The `runright` method and the `runningright` flag keep their names here, since they describe the direction of motion rather than the sprite. They may deserve a later pass. In `SwingTest` a local variable is already called `copter`. Assigning it from `LevelManager.copter` is fine because the static is qualified by the class name, so nothing is shadowed.

Everything that touches these names has to move together or the build breaks. That covers the `ResourceManager` declaration and its assignment in `loadGameResources`. It covers `Truck.onManagedUpdate`, which uses the Y accessor for scoring and the sprite for `collidesWith`. It also covers `GameTestBase.fly` and the Branch, GameOver, Pause, Swing, Start and TapLayer tests. Other files probably reference `running`, `getlionY` or `capTTR` too, so I still need a project-wide search for those identifiers before calling it done.

For verification, the existing tests are the right guard, since behaviour must be identical. `StartTest` should still see the copter at x 240 with the frog as its first child. `GameOverTest` should still find it near y 220 after a restart. The pause and tap-layer tests should still show x frozen while a child scene is up and moving again afterwards. `BranchRulesTest` should still score -5 for a branch passing below and register a hit when one is placed on the copter. If all of these pass unchanged apart from the names, the rename is complete.